The conversation bottom bar still draws its own minimal composer: a plain text field with a send action. It ignores the full conversation body composer and GIF search. It should show the real composer, so users get the same input, badge and ended-conversation views everywhere.

Today ConversationBottomBar handles an AttachmentList state with its own BasicTextField and a send label. On send it calls onSendMessage(text, false) and then onComposerCleared. None of this ConversationBody behaviour reaches this path: voice recording and the keyboard state. I want the bar to show GIF search content when the composer's input type is GifSearch. Otherwise it should render ConversationBody, fed from the recorder's state and the keyboard visibility.

For the bar to hand its send callback straight through, the send parameter of ConversationBody (the third argument) should probably take the same two values as onSendMessage. I prefer that to wrapping the callback and dropping the flag. ConversationBodyTest builds a ConversationBody with a no-argument lambda in that slot, so it has to pass a two-argument lambda, { _, _ -> }, or it won't compile. The test should still show that the body renders an ended state. Other callers of ConversationBody still need a look.